The job list's operation column is supposed to show, for an active job, the localized name of the operation the job is performing. Nothing checks that it does. This behaviour needs a regression test so the column cannot quietly go blank or show the wrong text.

JobdInterfaceTest already has tests built around JobDataModel, and a rows helper that turns model rows into a map. The display path for a single cell goes through JobDataFormatter.getDisplayString(column, job). Nothing pins down what column 14, the operation field, renders. I want a small, direct test: build a JobData for job 1, fill field 1 with a type cell (0), field 2 with a state cell (1, which I take to mean active, probably), and field 14 with an operation cell (3). Then I assert that the formatter returns exactly StringLocalizer.localizeJobOperationText(3).

I compare against the localizer's output instead of a literal string so the test does not depend on the locale. I go through the formatter directly rather than through the model, because the model would add setup without adding coverage. Type and state are filled in because the formatter probably looks at them before rendering the operation. Only the production code is under test here, so nothing outside this test class needs to change.